The asset readers in this codebase name their asset source differently. WordRepository calls it the cryptic `ds`, while other readers use other names or keep misleading "examples"/"dictionary" wording. Names and comments should be consistent and descriptive so the readers are easier to follow and maintain.

WordRepository takes its AssetSource as a private constructor property named `ds`. The lazy `words` list uses it twice, calling openWords() and openCommonWords() and passing each reader to readWords. StrokePathReader already stores its source in a field called `dataSource`, but its constructor parameter is `ds`. ExampleReader uses `ds` throughout. The abbreviation tells a reader nothing, and it also shows up in the null-check message strings in the Java readers. So I want one name, `dataSource`, everywhere.

In WordRepository the rename is purely internal. The property is private, and the only uses I know of are the two calls in `words`. Call sites pass the argument by position, so they probably don't change, but I should check for any named-argument `ds =` use before renaming. Alongside this, I'll fix the stale "examples"/"dictionary" wording in StrokePathReader, PathLineCollector and ExampleReader. I'll also drop PathLineCollector's unused reader parameter. No behaviour changes, so the existing tests for word loading (common words winning over the full list) should still pass as they are.